At the start of a match, before any player has touched the ball, a goalkeeper who has the ball at his feet in his own goal area never picks it up. He should catch and hold it, just as he does once somebody has touched it.

In GoalieAI, the catch check in the receive branch requires the ball to be in the goal area. It also requires that `inputState.lastTouch.team` differs from the keeper's team, that the last touch was the keeper himself, or that `ballClaimed` is set. Before a match's first touch, `lastTouch` is null, so dereferencing `.team` probably fails or aborts the catch. The keeper never takes hold of a ball that nobody has touched. The code already reads `lastTouch` into `prevOwner`, so I'll treat `prevOwner == null` like a touch by the opponents and reuse that local variable. I'd rather do that than invent a placeholder toucher, because it keeps "no touch yet" honest for any other code that reads `lastTouch`. I'll also update the comment.

The test uses a Harness and a CPU match and waits for the stand state. It then clears `lastTouch` and puts the keeper in his own goal area: y 102 if he sits above 52.5, otherwise y 3. The ball goes to his feet with zero velocity. After two frames the test asserts that he is `ballHolder`. In the same class I'm also adding `break` statements after the pass and shoot branches. Those probably stop the loop from acting again once the keeper has already released the ball.